The timeline list request keeps its page number as an int while the other paging and filter values are text. Passing a page number as text throws when it isn't a plain number. The page number should be kept and returned as text too, accepting both numbers and text.

Today GetTimlineListRequest stores pageNo as an int, and getPageNo returns it as an int. There are two setters. The int one stores the value directly. The String one runs Integer.parseInt, so a null, empty or non-numeric string throws NumberFormatException instead of being carried through. An unset page number also reads as 0 rather than as absent, unlike cityCode, provinceCode, rowsPerPage and sex, which are all Strings. The request is probably turned into parameters from its properties, so a bare 0 versus an empty value may matter there. I'll make the field a String like its neighbours and have getPageNo return String. setPageNo(String) will store the value as given. setPageNo(int) will stay for convenience and convert with String.valueOf, so callers passing numbers still compile.

Callers that read getPageNo as an int, for example to add one for the next page, will break. They need a look and have to parse the value themselves. A test should pin down three things: setPageNo(2) gives "2", setPageNo("abc") no longer throws and is returned unchanged, and a fresh request returns null rather than "0".